Scanning a product shows the wrong prices on its card. The selling price, the regular price and the struck-through old price come out shifted into each other's slots. The card, and the items we send to the backend, should carry each price under its real meaning.

In PriceCheckResponsesToProductMapper.map, the response's sellingPrice goes into Product.regularPrice, its regularPrice into oldPrice, and the barcode's price into sellingPrice. The comment above it says the same thing, and it also names the empty id "correlationId". Because of this, downstream code that reads Product.sellingPrice gets the barcode price, or null when there is no barcode. That probably explains why the card shows nothing, or the wrong figure, as the current price. I'll map each field straight across: sellingPrice to sellingPrice and regularPrice to regularPrice, with the barcode price used as oldPrice. I'll also fix the comment.

Fixing the source alone isn't enough, because later mappers compensate with swaps of their own. ProductToAddItemRequestMapper and the item builder in AutoAdaptationImpl swap price and oldPrice, so those need untangling too. UiProductMapper has isSellingPriceCorrect and hasDataMatrix assigned to each other's conditions. The preview data has plu and merchandiseGroupId crossed, and sellingPrice and regularPrice crossed as well. The scanner test should pin the outcome. A response with sellingPrice 79.99 and regularPrice 89.99 should give currentPrice 79.99 and oldPrice 89.99. It should also leave isSellingPriceCorrect true and hasDataMatrix false.